The web template source test does not behave like a device. On a device, StrictMode refuses network I/O on the main thread, but the test's fetcher allows it. The test also reads the callback result straight after the request, so it only passes if the request completes synchronously. I want the test to fail whenever the template fetch runs on the main thread, and to wait for the callback however it arrives.

Today the test builds a WebHtmlTemplateSource whose fetcher opens an HttpURLConnection to the local server on whatever thread calls it. It collects callback outcomes in a plain ArrayList and returns that list as soon as requestHtmlTemplate returns. That makes two assumptions. Main-thread network access goes unnoticed, even though a device would reject it. And the callback has to fire before the method returns, so an implementation that fetches on a background thread, which is the correct behaviour, would probably leave the list empty and break the assertions.

To fix this, I'll have the fetcher throw an IOException when Looper.myLooper() equals the main looper. That mirrors StrictMode. The failure then shows up through onFailed as a "failed:" entry rather than a crash, so assertions on the results will catch it. I'll also make the list synchronized, since a worker thread may write to it while the test thread reads it. After the request, the test will wait with SampleAdsHost.await until the list is non-empty, the same helper InAppClient already uses. Probably WebHtmlTemplateSource needs to move its fetch off the main thread for this to pass; that still needs a look.